The install-record parser and the nearby ad-loading code are hard to read because of their local names. In `parseAdRecord` the input is called `obj`, and the string form of the policy id is called `policyId2`. In the fetcher, an int named `formatType` is really passed as the policy id to the load-success and load-failure reports. I want these names to say what the values are, so that reviewers stop misreading the event reports. Parsing and reporting must behave exactly as they do now.

`parseAdRecord` takes a stored install record as a JSONObject and returns an empty AdRecord when it is null. Otherwise it reads pageId, adSource, placementid, pkgName and adType, and for source 7 it also reads appId, appIdPs, referrer and clickUrl. It sets eventType to "3" and uses the current time as the timestamp, not the stored click time. The parameter is named `obj`, and the text form of the policy id is named `policyId2`, which reads like a second policy rather than the same value as a string. I am renaming them to `installRecord` and `policyIdText`. None of the JSON keys, builder fields or source branches change.

The same confusion shows up in DirectAdFetcher. Its constructor int is called `formatType`, but it goes straight into `AdEventReporter.reportAdLoadSuccess` and `reportAdLoadFailure` in the slot that the policy id fills. Renaming it to `policyId` makes the reporting calls read honestly. The constructor's policy parameter becomes `policy`, the local `ad` becomes `adapter` because it is passed to `withAdapter`, and AdLoaderThread's constructor argument becomes `name`. I am only renaming. Changing types or moving the policy-id lookup out of the parser would be a real behaviour change and doesn't belong here.

These renames are local to each file, so callers should not need to change. Still, I should check that nothing outside uses `formatType` reflectively or by field name. A test can pin the parser output: a record with adSource 7 should fill the app fields, adSource 3 should set `fbPlacementId`, a null input should give an empty record, and `policyId` should equal the manager's id as a string. Running it before and after should give identical records apart from the timestamp, which is the parse time.